Calls that open the app's stored preferences ("logout", "CookieStr", "userinfo", "isfirst") pass a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. The intent is unclear, and it invites someone to pass a different number by mistake. Every such call in the app should name the private mode explicitly. Stored data, preference names, keys and login, logout and cookie handling must stay exactly as they are now, so existing users keep their saved state after updating.

In this activity, several places open shared preferences with a literal 0. One is the startup check that fires `myAsyncTask` when the "logout" flag is false and a "CookieStr" value exists. Others are the "userinfo" lookup of username and token when a `mobilelogin` URL without a token loads, the point where the WebView cookie is saved into "CookieStr", and the logout result handling. That handling sets "logout" to true and clears "CookieStr" on success, or sets "logout" to false on failure. The same bare 0 also appears in the HTTP helper, the guide fragment, the welcome screen, the chat screen and the websocket service.

Android's `MODE_PRIVATE` is 0, so naming it changes nothing at runtime. It only makes the private intent visible and consistent. The code could also suggest pulling each preference into a shared helper or caching the `SharedPreferences` instances, since "userinfo" is opened repeatedly in the service. That would be a larger refactor that touches behaviour and ordering, though, and it is not what is being asked. I am keeping every call site and its preference name and key as they are, and swapping only the mode argument.

The one thing to watch is where the constant resolves. Inside the activity, including the anonymous WebView client and the inner async task whose callbacks call `getActivity().getSharedPreferences(...)`, the bare `MODE_PRIVATE` should probably resolve through the enclosing activity, since it inherits from `Context`. That still needs a compile check to confirm. In classes that are not `Context` subclasses, such as `Http_util` and `Fragment8`, the constant has to be qualified as `Context.MODE_PRIVATE`, and `Fragment8` needs the `android.content.Context` import. Services and activities can use the unqualified name. The remaining unshown files that open preferences still need a look so that no bare 0 is left behind.

Because the numeric value is the same, the stored files and keys are untouched, and an upgrade keeps existing "logout", "CookieStr", "userinfo" and "isfirst" data readable. A test should check that. It should write the "logout" flag and a "CookieStr" value, then confirm the startup condition reads them as before, and confirm that a logout result updates both preferences as it does today. It should also check that "isfirst" written by the guide fragment is still seen by the welcome screen.